Requests sent through DoRequestUtils have no test confirming that they identify the calling platform. The backend relies on a "platform" header set to "android" to tell Android clients apart. We want a regression test that fails if a request ever goes out without that header, or with a different value.

BaselibsRequestTest starts a local HttpServer whose handler records each request's path and body into the bodies list. It then answers with JSON for /json and with an HTML page otherwise. The existing tests check body contents and response handling. Nothing looks at request headers, so a change to how DoRequestUtils builds its headers could drop the platform identifier without any test failing. Whether DoRequestUtils sets the header itself or goes through shared request setup still needs a look. The test should only pin the observable result.

I'll add a second CopyOnWriteArrayList, platforms, because the handler runs on the server's thread. The handler will record getFirst("platform") wrapped in String.valueOf. That way a missing header shows up as "null" instead of putting a null into the list. The new test sends one request to the /json path with an empty parameter map and waits on Answer. It then asserts the list equals exactly List.of("android"). That checks there is exactly one request, the header is present, and its value is lowercase "android".